The three order-list fragments (running, delivered, canceled) each keep their own identical copy of the code that turns a server JSON object into an Order. The same is true of the cart-products JSON built at both checkout and payment. Keep one shared definition of each, so a server field change means editing one place instead of several.

Running_Order_Fragment, Delivered_Order_Fragment and Canceled_Order_Fragment each have a private createOrderFromJson. It reads eleven keys with getString, from order_id to order_status, into a new Order. The copies are line-for-line the same. Only Delivered's carries a Javadoc: every key is required, and a missing key throws and ends the whole parse, not only that order. I'm moving one static factory onto Order itself, since the type owns its fields and all three callers already have the JSONObject. I keep the strict getString behaviour and the comment. Switching to optString would change what the "Failed to parse order data." path catches, and that isn't what I'm after.

The same duplication exists for the products array. Checkout_Page builds it inline and Payment_Page builds it inside its submit path. I'll pull Payment_Page's loop into a static method taking a Context, and have Checkout_Page call it. Checkout_Page's List import then goes unused. A test should feed a full order object and check every field, and feed one missing a key and expect JSONException.